The app's shared color and brush values are named in lowerCamelCase (vnSurface, vnText, vnMuted, vnCyan, vnRed, vnPurple, vnSurface2, vnGradient, vnBg, vnGreen, vnAmber). Compose and Kotlin convention, and the lint rules we want to follow, expect top-level theme constants like these to be PascalCase, the way Material's own color values are written. The mixed style also makes theme values hard to tell apart from local variables at a glance. Rename the palette to PascalCase and update every screen that uses it, including the electronic-ID login sheet, with no change to how anything looks or behaves.

The electronic-ID sheet (AudkenniSheet) pulls every color it uses except Color.White from the shared palette. It uses vnSurface for the ModalBottomSheet container and vnText for the "Rafræn skilríki" title. The spinner is vnCyan and the waiting message is vnMuted. The method chips switch between vnPurple and vnSurface2, and unselected labels use vnMuted. The error line is vnRed and the submit box is painted with vnGradient. These names look like ordinary locals, but they are top-level theme values. Once the palette declarations are renamed to PascalCase, every one of these references stops compiling, so this file has to follow.

I'm doing a straight rename rather than something like wrapping the values in a theme object or going through MaterialTheme.colorScheme. The code already uses these values as plain top-level references everywhere, in LoginScreen, RemindersScreen, TimeClockScreen and here. Keeping that shape makes the change mechanical and easy to review. Restructuring the theme would touch far more code for no visible gain. One name I'm leaving alone is vnFieldColors(), which LoginScreen calls. It is a function, not a constant, so lowerCamelCase is still correct for it. This sheet probably uses it in its text field too, and that call stays as it is.

In this file the edit is purely a spelling change at each use site. The logic keeps its current shape: the waiting/else branch, the Cancel button that cancels the polling job, the `sel` check on the chips, and the digit-filtering submit handler. Color.White for the selected chip label is a framework value and does not change. The risk is missing a reference somewhere in the project. Any reference I miss is a compile error rather than a silent bug, so the build itself confirms completeness. I still need to search the remaining files, and any previews, for leftover lowercase vn-prefixed identifiers. I also need to check that no local variable in these screens already uses one of the new PascalCase names.

No behavioral test is really needed. The useful checks are that the project compiles cleanly and that the sheet looks exactly as before in both states: waiting, and the form with a selected or unselected method and an error showing. A screenshot comparison of the sheet, if the project has one, would capture that best.